The loan screen's binding class is written against an older binding base with unclear short-named hooks. It does not fit the standard androidx data-binding contract that the other screen bindings are moving to. It needs to, so the framework can schedule rebinds and query pending state for this screen like any other.

Right now the method that marks the binding dirty sets dirtyFlags to 0x1L under the lock and then calls y(). s() clears the flags, and v() reports whether any flag is nonzero. The names y, s and v are unclear, and they line up with nothing in ViewDataBinding. LoanBindingBase2 probably needs a look to confirm it now extends ViewDataBinding, the way PageBinding does. Once it does, this class has to use the framework names: requestRebind, executeBindings and hasPendingBindings. It also has to supply the abstract members it doesn't have yet: invalidateAll, setVariable and onFieldChange.

I'm following what LoanPagesBinding does rather than inventing something new. invalidateAll just calls requestRebind. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. executeBindings has nothing to bind and only clears the flags. A test should check three things. After marking dirty, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.